The withdraw screen's custom-amount option has no test for what happens when the user confirms its dialog without typing an amount. The dialog should reject the empty input and show the error "请输入提现象币数" on the input field. That behaviour should be pinned by a test so a regression cannot slip through silently.

WalletTest already drives WithdrawActivity through Robolectric. It logs in via TestBackend, taps rows in rvWithDraw, and checks balances and backend coins. Nothing yet covers the custom-amount path. In that path, tapping row 5 probably opens a dialog that asks for a free-form coin count, and pressing its positive button with an empty field should set an error on the field's TextInputLayout rather than submit anything. I add a test that sets up the activity and clicks row(5). It then takes the dialog from ShadowDialog.getLatestDialog() and clicks dialogPositiveButton without entering text. Finally it asserts that inputLayout's error string equals "请输入提现象币数".

Checking the TextInputLayout error is better than looking for a toast, because the message belongs to the field itself. That needs an import of the material TextInputLayout. Whether row 5 really is the custom entry, and whether the dialog uses those ids, still needs checking against the adapter and the dialog layout.